In SettingActivity, Glide's CenterCrop and CircleCrop transformations are imported under unclear aliases (g_2 and i). This makes the profile image loading code in showProfile hard to read and maintain. The transformations should be referred to by their real class names, and loading should behave exactly as it does now.

Right now showProfile builds RequestOptions with transforms(g_2(), i()). Those names are only import aliases for Glide's CenterCrop and CircleCrop. Anyone reading the call has to scroll up to the imports to learn that the profile image is center-cropped and then made circular. A single-letter alias like i could also be shadowed by, or confused with, a loop variable or another local.

The fix is to drop the aliases, import the two classes under their own names, and call CenterCrop() and CircleCrop() in the same order. I'm not wrapping them in a helper or switching to circleCrop() on RequestOptions. That would change how the transforms are composed, and I only want a readability change. Order matters, since centering first and then circling is what gives a proper round avatar.

Disk-cache NONE, skipMemoryCache, the placeholder and the error drawable all stay the same. I should check that nothing else in the file still uses g_2 or i. If it does, it breaks once the aliases go away. Runtime behavior is identical, so a compile plus a quick visual check of the avatar is enough.